Several screens start SendMessageActivity and other activities with bare numbers, such as a "TARGET" extra of 0 or 1 and request codes 1, 2 and 4. EventActivity's onActivityResult also matches on those numbers. These meanings are implicit, so one screen can drift from another without anyone noticing. Give the event-information screen's send-message button named, shared values.

Right now the event-information fragment's message button builds an intent for SendMessageActivity. It passes "TARGET" as 0 and starts it from mainActivity with request code 4, so the result goes to the activity's onActivityResult rather than to the fragment. The same pair of literals is repeated in NewsFragment and NotificationsFragment. LectureFragment uses TARGET 1 with code 4, and EventActivity switches on 1, 2 and 4. If any one caller gets a number wrong, the result is silently mishandled.

I'm using the shared Constants class in the helper package that the other screens are moving to. Here I replace 0 with Constants.MESSAGE_EVENT and 4 with Constants.FOR_SEND_MESSAGE, and import it. A local private constant in this file would fix nothing across screens. Behaviour should stay the same only if those constants still equal 0 and 4, which is worth confirming in Constants. A test should check that the started intent carries the event target and that the activity receives the send-message request code.